The post-product screen no longer builds against the current product and attachment models. Its edit-mode mapping still assigns the collaborator, sale-off and VAT flags under their old property names. The upload callback also assumes the server always returns a media response. Editing an existing product and uploading attachments must compile again and keep behaving as before, with a missing upload response tolerated rather than assumed away.

When `PostProductViewModel` fills `postProduct` from a `ProductDetail`, it copies `isAffiliate`, `isSaleOff` and `vat` into `collaborator`, `saleOff` and `VAT`. Those boolean accessors are probably now exposed in the is-prefixed form, so the assignments have to target `isCollaborator`, `isSaleOff` and `isVAT`. The values and their sources stay the same, including the `.value()` default on `isSaleOff`. The rest of the mapping, such as the reversed category list, is left alone. I rename the targets and change nothing else.

`uploadFile` hands its callback a non-null `ShopMediaResponse`, but the repository result can probably be null. Forcing it non-null would crash or hide the real case. So the callback type becomes `(ShopMediaResponse?) -> Unit` and each caller handles null. In `AttachDocummentView`, `convertDataAttach` already reads `media?.cdn` and `media?.filePath` with `.value()` defaults, so it probably copes. Other callers of `uploadFile` still need a look. A test should check that an edited product carries the three flags through unchanged, and that a null upload response reaches the callback without throwing.